The check-list presenter's cache code is hard to read and maintain. Loading the recent hospital and item caches, and saving them back, goes through reactive calls whose method names (`a`, `b`, `e`) and mapping type (`e.c.e_2`) are unclear. Nobody can tell at a glance what each step does. Other check-list and data-center classes are moving to the standard RxJava 1 API. This presenter should read the same way, with the same behaviour. That means the same cache keys, the same scheduling, and the same record-id sync after a save.

Today `loadHospitalCache` and `loadItemCache` call `CacheRx.loadCacheDataBySubType(syncId, "check", …)`, using "check_hospt" and "check_item" as the sub-types. Each chain runs `RxSchedulers.applySchedulers()` through a method named `a`. It then hands a `SimpleSubscriber<CacheData>` to a method named `b`. The two save paths start from `CacheRx.saveCacheDataAsync(...)`. They pass an anonymous `e_2<Boolean, Boolean>` into `e`. Its `call` syncs the database record id after the save and returns `isSaved` unchanged. After that come the same `a` and `b` steps with a raw `SimpleSubscriber`. From their roles, `a` is probably compose with a transformer, `b` is subscribe, `e` is map, and `e_2` is a one-argument function type. The names themselves say none of this, which is the problem.

I am keeping each chain's structure and swapping only the vocabulary. That means `compose`, `subscribe`, `map`, and `rx.functions.Func1` in place of the unclear import. I could rewrite the anonymous classes as lambdas or restructure the save paths. But a pure rename keeps the id-sync logic and the subscriber callbacks exactly as they are. It also matches how the neighbouring fragment and controller are being converted, so review is a matter of checking names rather than behaviour.

This only compiles if the types line up. `CacheRx.loadCacheDataBySubType` and `saveCacheDataAsync` have to return an `rx.Observable`. `RxSchedulers.applySchedulers()` probably has to return something `compose` accepts, likely an `Observable.Transformer`. `SimpleSubscriber` has to be an `rx.Subscriber`. I still need to check those classes, and any other callers that use the same unclear names. The save paths pass a raw `SimpleSubscriber`, and the typed `Func1<Boolean, Boolean>` has to fit the source's element type. A raw-type warning there is acceptable, but a type mismatch is not.

A test should confirm two things about loading. Each cache still loads under the "check" type with the correct sub-type, and `onNext` still receives the `CacheData` after scheduling is applied. For saving, it should confirm that the map step still runs. The stored record id should be synced after a successful save, and the boolean result should pass through unchanged, so a failed save still yields false.